When a payslip cannot be opened, the error dialog shows whatever message the failure carries. A lost connection or a file that cannot be stored can then surface a raw technical message. Only a refusal from the service should show its own message. Every other failure should show the generic error.

Today PayslipErrorText shows dialog.throwable?.message and falls back to common_error_generic only when there is no throwable or its message is null. Any exception with a message therefore reaches the user as-is. That includes an I/O failure while storing the file or a network exception when the payroll service is unreachable, and those messages are technical and not localized. The messages worth showing are the ones the service sends back when it refuses, and those arrive as an app.auth.error.AuthException.

So I narrow the check. I cast the throwable with `as? AuthException` and use its message only in that case, otherwise the generic string. An AuthException whose message is null still falls back to the generic error. A null throwable does too. I update the KDoc to say this. The screen test for an unreachable payroll service should assert that "Une erreur est survenue" appears before OK is tapped, so that a leaking exception message gets caught. A refusal case probably deserves its own check.